The keyboard menu tests leave the catalogue database open in its singleton manager once they finish. Each test has its own storage, but the open catalogue carries over into whatever test runs next in the same JVM. That makes results depend on test order. Every test in this class should release the catalogue when it is done, so later tests begin clean. While in this class, the assertion that no custom keyboard is set should also read more plainly.

KeyboardMenuTest uses VendorServerRule and BoxRule to drive MainActivity through the keyboard menu. Switching language reloads genres from the catalogue, and that probably opens the database through CouchBaseManager.getInstance(). The manager is a process-wide singleton. Nothing in this class closes the catalogue, so the handle is still held when the next test class starts with fresh storage. That next class would then be reading a database from storage that no longer applies. It is the same kind of JVM-wide leak as the FileProvider root cache that FragmentSettingBetaUpdateTest has to clear around its tests.

I'll add an @After method, closeCatalogue, that calls CouchBaseManager.getInstance().closeDatabase(). A one-line comment will explain why it exists. Closing in the teardown of the class that opens the catalogue keeps the fix local. Resetting the singleton by reflection is more brittle, and reopening the database in every other test is worse. I still need to check that closeDatabase is harmless when no database is open, because some tests here may never touch the catalogue. Other test classes that open the catalogue probably need the same teardown, so that is worth a look too.

Separately, assertEquals(false, SettingManager.hasCustomKeyboard(context)) becomes assertFalse, which needs a new import. The check itself does not change. The tests should still pin down that the keyboard setting and the search field's input type follow the menu choice, whatever order the tests run in.